The list screens still refer to the model, mapper and host-interface types by their old names: task items, asset records, task-or-asset entries, and the app-settings host interface. The comments and local variable names in these fragments already talk about places and trips, and the shared types are being renamed to match that vocabulary. Until every fragment follows, the project does not build and the code reads inconsistently. The drafts list, and the outbox, object and task lists with it, should use the renamed types everywhere. Nothing should change in how drafts load, merge, select, delete or open.

The drafts fragment is built on a handful of shared types. TaskItem is a local task row. AssetRecord is a trip or asset fetched from the server or the cache. TaskOrAssetEntry wraps either one with a kind of 1 or 2. AssetRecordMapper and OfflineAssetRecordMapper turn AssetFormObject instances into records, and AppSettingsSource is the interface the host activity is cast to in onCreate. The file's own prose has already moved past these names. The comments talk about a trip's Category, "Editable on tasks and Shared on trips", and loops name their variable place or trip. The types are being renamed to match: Place, Trip, TripHolder, PlaceMapper, OfflinePlaceMapper and FormSource. Every reference here has to follow, or the fragment stops compiling.

I'm doing a straight rename of every use and not keeping the old names alive. Java has no type aliases. The only way to keep both names would be thin subclasses, and those fall apart with generics. ListActionMode<TripHolder>, the TaskHandler<List<AssetFormObject>, List<Trip>, ...> callback and Mapper<AssetFormObject, Trip> are invariant, so a subclass would not slot into those signatures. One consistent name per concept is simpler.

The rename touches a lot of places. There are the field declarations: serverTasks, visibleItems, allItems, the assets list and selectionMode. There are the parameters of deleteLocalDrafts, deleteTasks, confirmAcceptTask, mergeServerAssets, rebuildIndex, deleteAssetFiles, toggleSelection, openServerDraft, isDeleted, assignTaskToSelf and openWorkflow, and the return types of findAssetById and loadAssetsForDraft. Others are the iterator variables inside mergeServerAssets, the row construction in buildItems and the local-assets loop, the long-click listener and the delete action's SelectionAction, and the load listener's mapResult and handleResult. The Javadoc on buildItems, onCreate and the load listener names the old types, so those comments change too, or they would point at classes that no longer exist.

Some identifiers stay as they are on purpose. AssetFormObject is not part of this rename. Accessors and methods on the renamed types keep their names, for example getTaskItem() on the holder and toAssetRecord on the offline mapper. Renaming those would widen the change into the model classes and every caller, so it is better done separately. The kind codes also stay as they are: tasks are 1 and trips are 2 in buildItems, mergeServerAssets, rebuildIndex and toggleSelection. So do the "DRAFT" filter in the delete path and the "A" form-type check in loadAssetsForDraft. The loadListener field remains a raw TaskHandler; only its type arguments change.

The same rename has to land in OutboxFragment, ObjectListFragment and TaskListFragment, and in the other list screens as well. In the last two, EmptyViewListener also becomes Lifecycle. The adapters that expose OnDraftLongClickListener and friends must take TripHolder as well, and I still need to check every remaining import of app.model and app.mapper across the project, so nothing refers to a class that no longer exists. Any activity cast to FormSource has to implement that interface under its new name, or the cast in onCreate throws at runtime instead of failing at build time.

Since behaviour must not change, a successful build across all modules is the first check. Beyond that, a test should pin down the drafts behaviour. Local records should become kind-1 rows in both visibleItems and allItems. Server trips should merge in as kind-2 rows after matching entries are dropped. The delete action should remove only items marked DRAFT. The index rebuilt from the list should map task ids and trip uids to their positions, with the later index winning on a duplicate key. If existing tests refer to the old type names, they need the same rename.